The document abstraction's methods have single-letter names like a(), b(), d(), e(), f(), g() and i(), and the SAF-backed implementation wraps an androidx document through an opaque alias whose methods are also single letters. Nobody can tell from a call site whether a() means last-modified time, rename or URI, and two overloads share that name. Please give the name, date, size, delete, rename, stream and URI operations readable names across every implementation and the wrapper, and use the real androidx DocumentFile API. Behaviour must not change.

Today SafDocument extends our own DocumentFile base and holds an a_2 imported from an unclear androidx package. It calls b() for the display name, c() for last-modified, e() for existence, d() for delete, a() for the URI, and the static a(context, uri) to rewrap after a rename. Its own overrides are just as opaque. a() with no arguments returns a timestamp and a(String) renames, and the siblings FileDocument, MemoryDocument, LazyDocument and SafFileEntry follow the same scheme. The code does the right things; the cost is that reading it requires a mental lookup table.

The wrapped object maps directly onto androidx.documentfile.provider.DocumentFile, so I will call getName(), lastModified(), exists(), delete(), getUri() and fromSingleUri(context, renamed). That type has the same simple name as our base class, which SafDocument extends. Importing it would clash, so I will write it fully qualified in the field, the constructor parameter and setName. Aliasing it again through an unreadable import would defeat the purpose.

For our own methods I will choose getName, getLastModified, getLength, delete, setName and getUri. The stream accessors become openInputStream2 and openOutputStream2. I am not sure yet why the plain names should be avoided, but I am keeping the suffix consistent across every implementation. c() (path string) and h() (exists) stay as they are for now, and the comments that mention them keep those names. Renaming every override means the abstract declarations on the base DocumentFile must change together. So must every caller across the project, which still needs a sweep. Comments that cite the old names also need updating, such as SafFileEntry's note about the name after a rename, MemoryDocument's notes on delete and commit-on-read, and LazyDocument's note on creation at first write.

The behaviour has to stay identical. SafDocument.getName still turns a null name into "". getLength still returns 0 for a null descriptor or any throwable. openInputStream2 still rethrows FileNotFoundException unchecked, while openOutputStream2 still declares it. setName still replaces the wrapped document only when both renameDocument and fromSingleUri return non-null. LazyDocument still treats delete on an unresolved document as success and stores the name before forwarding it. Its openInputStream2 still returns null while unresolved, and its openOutputStream2 still creates the document on first write and retries after a null.

Tests should pin these contracts under the new names. SafFileEntry.getName should still return the snapshot name after setName. MemoryDocument should replace rather than append content after a write and a read. LazyDocument should use a name set before the first write when it creates the document. SafDocument should keep its old URI when the rename yields null. A compile-level check that every subclass overrides the renamed abstract methods would catch any implementation missed in the sweep.